The service's three broadcast receivers, for download progress, cache saving and cache loading, are separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. These names are unclear and hard to work with, and they read like compiler-generated names for nested classes. The receivers should belong to the service itself under plain names, and code outside the service, such as LoaderReceiverObserver, should refer to them through the service. What they do on each broadcast must not change: stale-name filtering, pending-load handling, status updates and the rebroadcasts should all work as before.

The service keeps three fields typed with dollar-sign class names: the saver, loader and downloader receivers. In onCreate it builds each one with `this` and registers it through registerAppReceiver with its own IntentFilter. Each receiver holds the service and works directly on its package-level state: `cache`, `savingName`, `saving`, `loadingName`, `loading`, `pendingName` and `cacheFileName`. It then calls the service's broadcast helpers. The receivers only exist to serve this one service, yet they sit outside it under names that are unclear and that clash in spelling with the binary names Java uses for nested classes. That makes the code confusing to read and to refer to from other files.

I want each receiver to be a public static nested class of the service with its old logic, holding a `service` field that is set in the constructor. I am choosing static nested classes over non-static inner classes on purpose. The code already passes the service in explicitly and reads everything through `service.`, so a static nested class keeps that shape. It also lets LoaderReceiverObserver keep reaching `receiver.service` without needing an outer instance. Once the classes are nested, they could also read private members of the service. I am not relying on that, but it means nothing has to be widened.

The behaviour moves over unchanged, and I need to keep its quirks exact. In the downloader receiver the DOWNLOADED check is a separate `if`, not an `else if` after DOWNLOADING. Because the action strings differ, at most one branch runs per broadcast. Every branch drops broadcasts whose URL is null, empty or not in `cache`. CANCELLED only sets the status. ERROR sends broadcastErrorMessage when the message is non-empty, and broadcastError otherwise. DOWNLOADED forwards the autoplay extra, which defaults to false.

The saver receiver acts only when the filename equals `savingName`. On SAVED, CANCELLED or ERROR it sends the matching broadcast and clears `saving` and `savingName`. Then, if `pendingName` is non-empty, it calls loadCache on it and clears `pendingName` so the switch starts only once.

The loader receiver also ignores stale names. On LOADED it replaces `cache` with the parcelled AudioCacheMap. It clears `pendingName` if that equals the loaded file, and attaches a new LoaderReceiverObserver to the new map. Then it broadcasts and clears the loading state, because otherwise loadCache's same-name check would refuse a later load. One edge I am keeping as it is: if the parcelable extra is missing, the cast gives null and setListener would fail. I am moving this code, not changing what it does.

Outside this file, LoaderReceiverObserver's constructor has to take the nested loader receiver type. The old standalone dollar-named receiver classes should probably be deleted so that two definitions do not linger. I also need to search for any other code that builds or refers to the old names. Registration in onCreate keeps the same filters and now builds the nested types.

A test should send each action to each receiver. It should check that the downloader ignores empty and unknown URLs, and that it sends the error-message broadcast versus the generic one depending on whether a message is present. It should check that the saver ignores other filenames, and that a pending load runs exactly once and leaves `pendingName` empty. For the loader, it should check that a matching LOADED swaps in the new map, attaches an observer and clears `loading` and `loadingName`, while a stale name leaves every field as it was.